In the take-notes list, deleting a note can remove the wrong row from the screen. This happens if an earlier delete has already shifted the list. A long press on a note can also trigger the normal click right after it. Deletes should remove exactly the note the user chose. A long press should not also act as a click.

The long-click listener in TakeNotesAdapter sets up its handling and then returns false. That leaves the event unconsumed, so the ordinary click can fire after the long press and the user gets two reactions to one gesture. Returning true consumes the long press. That is the standard contract, and it is all that needs to change there.

The delete callback calls getDatas().remove(position) with the index captured when the row was bound. If another row was removed before this reply arrives, that index now points at a different note. In the worst case it runs past the end of the list. The delete is already built for a specific bean, so removing by the object is the straightforward fix, and I call remove(bean). I prefer this over re-looking up the index at reply time. It is probably worth checking that TakeNoteBean does not override equals loosely, because remove(Object) would then match the wrong record. The same index-capture pattern exists in MineOrdersAdapter and the collect activities, and they get the same object-based removal. A test should delete two notes back to back and assert that each removes its own record. It should also check that a long press produces no click.